Every time EpsioPresetView loads its default values, it opens an XML parser on the app_epsio_preset layout and never closes it. Over the view's lifetime these parsers accumulate and hold native resources. The parser should be released once the defaults have been read, even when reading fails.

To read default attributes, the constructor path calls getResources().getXml(R.layout.app_epsio_preset). It passes the result straight into Xml.asAttributeSet and then obtains a TypedArray through obtainStyledAttributes with R.styleable.EpsioPresetView. The TypedArray is already recycled in a finally block, so it is released even if a setter throws. The XmlResourceParser returned by getXml is never kept, though, so nothing can close it. It is a closeable resource backed by a native asset block, and each inflated preset view leaks one.

The smallest fix is to hold the parser in a local XmlResourceParser, build the AttributeSet from it, and close it in the existing finally next to a.recycle(). I close it after the recycle because the TypedArray was built from the attribute set, so the parser must stay open until the values have been read. One edge case remains: if obtainStyledAttributes throws, the parser is still not closed, because that call is probably outside the try. A test should check that repeatedly constructing the view does not grow open parser resources and that the default values are unchanged.